The driving navigation screen carries several misspelled or meaningless identifiers. The route-mode field is called `drivingModer`. The method that builds the step-by-step directions text is `getSetpInfo`, and a comment refers to it by that name. Inside that method the accumulating string is named `abc`. The bus map screen and the web-service client classes have the same kind of names. They make the code harder to read and to search. I want these names corrected to readable, correctly spelled ones. Nothing the user sees should change: the same routes and the same direction text in the same dialogs.

In this activity the driving mode lives in a private int named `drivingModer`. It starts at 10 for the first search, and the three mode buttons in `forClick` set it to 11, 12 or 13. After setting it, each button re-centers the map on `Constants.startPoint` and calls `displayRoute` with it. The directions dialog, opened from the `mapview_driving_bt` button, takes its message from `getSetpInfo()`. That method concatenates a numbered list of steps into a local string called `abc`. The first entry is "1、起点", and each later entry starts on a new line with its index. Each `DriveWalkSegment` contributes its action description, road name and approximate length. When `route` is null or empty the method returns the empty string.

None of this is broken behaviorally. The trouble is the names. "Moder" and "Setp" are typos, and `abc` says nothing about what it holds. Someone grepping for "step" or "mode" misses these. The comment in the route listener also repeats the typo, so it has to follow the rename or it will point at a method that no longer exists. I'll rename to `drivingMode`, `getStepInfo` and `stepInfo`, which say exactly what each thing is.

A pure rename is the right scope. I could restructure `getStepInfo` too, for example building the text with a StringBuilder or dropping the redundant `drivSeg != null` check after the instanceof. But mixing that in makes the change harder to review as behavior-preserving. I'd rather keep this strictly mechanical so the reviewer can confirm that every token maps one-to-one. The output string has to stay character-for-character identical, including the "-->" separator, the ",大约" text and the "米" suffix.

`getStepInfo` is package-private, not private. Other classes in the same package could call it by the old name. I need to search the project for `getSetpInfo` and `drivingModer` before finishing. The bus map activity has its own `getSetpInfo` with an `abc` accumulator. I'll rename that one the same way for consistency, leaving its final `replaceFirst("\n", "")` intact. The same sweep covers similar names elsewhere: `resultList` in the travel, sign, shop and good clients actually holds a Map, so it becomes `resultMap`. `tInputStringStream` becomes `inputStream`, and `nameSapce` in the web-service call helper becomes `namespace`. All of these are locals, so only their own bodies change. The namespace string value itself must stay the same.

There are no real edge cases beyond making sure nothing still references an old name. The code won't compile if a call site is missed, so a build catches it. The Chinese comments and user-facing strings stay untouched.

For testing, one check is that `getStepInfo` returns an empty string when `route` is null or empty. Another is that, for a fixed route of known segments, it returns exactly the text the old method produced, with "1、起点" first and newline-separated numbered steps after. The bus version's output should also match: the same lines with the leading newline stripped. A quick manual pass over the three driving-mode buttons should confirm that each still triggers a route search with 11, 12 and 13 respectively.